The audio decoder ignores the range end it is given and always decodes to the end of the file. Stopping a decode frees the codec from the caller's thread while the worker may still be using it. A file with no audio track, or a decode that throws partway, is not reported as a failure. And if the fallback duration lookup fails, its player is never freed. I want decoding to stop at the requested end, stop() to end a running decode cleanly, every failure to reach onFail, and no leaked players.

Today stop() calls release() on the DecodeTask directly from whatever thread calls stop(). The decode loop in decode() keeps calling dequeueInputBuffer and reading from the extractor on the worker thread, so the codec and extractor can be torn down under it. The release field is already checked once at the top of decode(), but it is a plain boolean and the loop itself never looks at it. My plan is for stop() to only set the flag, make the flag volatile so the worker sees the write, and add !this.release to the while condition. Cleanup then happens only on the worker, where run() already calls release() after decode. I still need to check what run() reports to the listener after a stopped decode, because with prepared still true it will not go through onFail.

The comment on decode() says rangeEnd is stored but never checked, and the loop bears that out. rangeEnd appears to be in milliseconds, while getSampleTime returns microseconds, so the comparison has to use rangeEnd * 1000. I'll read the sample time right after readSampleData. Once it passes the end, I'll queue the same empty end-of-stream buffer (flag 4) that the normal end uses. That way the output side drains and finishes the usual way, instead of the loop simply breaking out. A rangeEnd of 0 or less means no limit. The sample already read into the buffer is dropped, which is what I want. When readSampleData is negative, the sample time no longer matters because the first part of the condition already ends input.

In prepare(), the MediaPlayer fallback for the duration leaks the player if setDataSource or prepare throws. Wrapping those calls in try/finally keeps release() on every path. The exception still goes up to run(), where an IOException leaves prepared false as before.

In run(), prepared is set to true as soon as prepare() returns, even when no codec was created. That probably happens when no audio track is found. Setting prepared = this.codec != null sends that case to onFail. A RuntimeException from decode(), such as a codec error in an illegal state, currently escapes run() entirely. Catching it, marking the task as not prepared, and letting release() and onFail run keeps the contract. I'll update the run() doc comment to list these failure cases.

Tests should cover these cases:
- A file decoded with rangeEnd set yields output that stops near that time, and rangeEnd of 0 decodes the whole file.
- Calling stop() mid-decode ends the loop without a crash from freed codec resources.
- A file with no audio track reports onFail.
- A decode that throws reports onFail, and release still runs.